The station list adapter no longer matches the station and program models or the image-loading options the other adapters use. It still asks a station for its logo, logo folder and channel number, and asks a program for its title, tags, category, episode title and time strings, under names the models do not seem to use any more. Its image options are also written with unclear short names. The list should build again and keep showing the same things as before: channel logos, padded channel numbers, LIVE and NEW badges, the movie icon, category colours, highlighted categories and start times.

Right now the adapter binds each station row by calling getLogo, getLogoFolder and getChannelNumber on Station. For each program it calls getTitle, getTags, getCategory, getEpisodeTitle, getTime12Hour, getTimePeriod, getTime12HourShort and getTime24Hour. The Glide RequestOptions in the constructor are built with DiskCacheStrategy.a followed by .h() and .k(). Those names are unclear, and they don't look like the normal Glide API. The neighbouring adapters tell me what the models probably expose now. The search adapter builds logo URLs from getStationImgName and getStationImgDir. The station info dialog reads getStationNumber, getCallSign and getStationFullName. The channel guide adapter builds its options with diskCacheStrategy(ALL), dontAnimate() and fitCenter().

I could add alias getters such as getLogo to Station and Program that forward to the new names. That would leave two names for one thing, and the other adapters already use the newer ones, so I'll move this adapter onto the same names. On the station side, the logo check and URL use getStationImgName and getStationImgDir. The URL is still STATION_RESOURCE_URL, then the directory, a slash and the file name. The channel number uses getStationNumber. On the program side, getProgramTitle replaces the title, getProgramAiringType replaces tags, getProgramCategory replaces category, and getProgramSubtitle replaces the episode title. For times, getFormattedStartClock with getAmPm covers the 12-hour path. getStartTimeLowerCase covers the short form and getFormattedStartTime24 the 24-hour form. These mappings are my reading of what each old getter meant, so I want to open Program and confirm that each new accessor returns the same shape of string as the old one. The time ones matter most.

For the image options I'll write diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().fitCenter(), which matches the channel guide adapter. The search adapter uses RESOURCE. I'm not switching this list to RESOURCE, because the guide adapter is the closer sibling and uses ALL. The cross-fade factory setup already uses readable names and stays as it is.

The rendering logic itself should not move. A station number of zero or below still hides the number view. A whole number still becomes "%03.0f", so 7.0 shows as "007", and a fraction like 7.1 is shown with String.valueOf. The badge order stays LIVE, then NEW, then the movie ImageSpan. The title line is still styled when it is the first slot, has a non-empty airing type, or is a movie. The subtitle still gets ": " only when a season label comes before it. The category switch still lowercases with Locale.US. Highlight matching in both the station filter loop and the per-program check stays case-insensitive through equalsIgnoreCase.

There are edge cases to watch. The code calls contains on the airing type and toLowerCase on the category without a null check, just as it did before. I need to check whether the new accessors can return null for programs without those fields. The logo branch already handles a null or empty image name, so that case is fine. Other adapters and files built on BaseStationAdapter probably still need the same renames, and I should look for any leftover calls to the old getters.

A test should pin down the behaviour through these renames. The number formatting cases are 7.0, 7.1 and 0. The logo URL should be built from the directory and name, and an empty name should skip the load. A program whose airing type contains "LIVE" should get the LIVE badge, and "NEW" should get the NEW badge. A "movies" category should get the icon. Highlighting should match categories regardless of case. Each of the three time modes should pick the right accessor.